Bookmark sync loses data and sometimes never finishes. If one bookmark list fails to load or parse, it is treated as empty, and the merge then deletes local bookmarks that were only in that list. Unsynced local bookmarks that the server does not have yet are marked synced and then deleted. When the server returns no lists, or the response cannot be read, the caller is never told, and the topic-subscription call is also silent on bad data. Sync should keep local bookmarks it cannot confirm and should always report back success or failure.

The bookmark load reads the "results" array of list identifiers and sets itemsLoading to its length. It then calls loadBookmarksLists for each list, and each callback decrements the counter. When the counter reaches 0, the merge runs. It upserts every fetched bookmark. Then, for each row in DbUtil.getBookmarks(), it marks any unsynced row as synced, and it deletes any row that is not equal to a fetched bookmark. loadBookmarksLists answers exactly once per request. It does this both on a parse exception and in onFailure, but in both cases it hands back an empty ArrayList. The BookmarkReceiver comment admits that an empty list stands for both "empty" and "error".

That double meaning is the cause of the data loss. A list that times out looks identical to a list that really is empty, so the merge deletes every local bookmark that belonged to it. The merge has a second, separate problem: it never looks at whether a row was pushed. A bookmark the user just created locally, which has not reached the server, is marked synced and then deleted because the server does not list it. The completion problems are smaller but real. With zero lists the loop never runs, so nothing calls the handler. An exception in the outer try is only printed. The topics handler has the same gap, because a JSONException from a missing "topics" key is swallowed and the caller gets neither callback.

I want errors to be a distinct value, so the receiver should get null on failure and the merge should collect a flag. I'll use a one-element boolean array, because the lambda can't reassign a captured local. I considered an alternative: skip the merge entirely whenever a list fails. But the lists that did load are still good data to upsert. The safe part to drop is only the deletion step. So the upsert still runs with whatever arrived, and deletion happens only when every list loaded.

The row rules also need tightening. An unsynced row should be marked synced only if the server actually returned it, meaning allBookmarks contains it. Deletion should apply only to rows that were already synced, that no list contained, and only when no list failed. Unsynced rows that the server lacks stay unsynced for the next push. There is one subtlety: the synced check reads bookmarkDB.synced on the object fetched before the mark-synced call. A row that was unsynced and found on the server is therefore never a deletion candidate in that pass, which is fine because it was found. A row the server has under a different type is probably not equal, so it stays local and unsynced. I'll confirm how Bookmark.equals is defined.

For completion, I'll call handler.onSuccess right away when the results array is empty, guarded by a null check on handler. I'll also call handler.onFailure from the outer catch. In the topics path, the JSONException catch will forward to responseHandler.onFailure with the original response. The comments at each of these spots currently describe the old silent behaviour, so they need updating too. I still need to check how the completion path after the merge notifies the handler, and whether onFailure should also fire there when listFailed is set. I also need to check whether itemsLoading being shared across overlapping calls matters.

A test through updateBookmarks should pin down three things. A locally unsynced bookmark whose type differs from the server copy survives and stays unsynced. A synced local bookmark present on the server remains. A server-only bookmark arrives marked synced. DbUtil.getUnsyncedBookmarks() should return exactly the one kept row. Further useful cases are a list whose fetch fails, where no synced local rows should be deleted, and an empty "results" array, where the handler should still complete.